Two private date helpers in CacheWarmer, parseWeekday and weekdayName, take a parameter called timestamp. It is really a plain "year-month-day" date string, and the parts split from it are held in underscore-prefixed locals (_year, _month, _day) that do not match the usual Java naming style. Together these make the helpers harder to read, and a reader may expect a time component that is never there. The names should say what the values are: a date and its year, month and day. Behaviour must stay exactly the same.

Both helpers split the incoming string on "-" three separate times to get the year, month and day. They set those on a lenient Calendar, subtracting one from the month, and switch on DAY_OF_WEEK. parseWeekday returns Monday=1 through Sunday=7, and weekdayName returns a per-day string. The comment in parseWeekday already describes the input as "year-month-day" and gives "2008-11-5" as an example. That is a date, so calling the parameter timestamp is misleading. The leading underscores on the locals fit no convention and add only noise.

I am keeping this to a rename: the parameter becomes date, and the locals become year, month and day in both methods. The code invites a bigger rework, such as splitting once, sharing one Calendar-building helper between the two methods, or moving to a different date API. Each of those could change edge behaviour that the comments describe. Fewer than three parts throws ArrayIndexOutOfBoundsException, non-digits throw NumberFormatException, and an out-of-range day rolls into the next month. I want none of that to move, so the logic and the existing comments stay as they are. The comments still read correctly under the new names. Both methods are private, and Java callers do not depend on parameter names, so call sites should need no edits. I will still compile to confirm that nothing else in the class shadows or collides with year, month or day.

Since this is purely a rename, existing tests should pass unchanged. If there is no coverage, a test should fix the weekday result for "2008-11-5" as 3 and the matching weekdayName output. It should also check that a two-part string still throws ArrayIndexOutOfBoundsException and a non-numeric part still throws NumberFormatException.